Database work throughout the app and its tests runs through a blocking helper whose class and method names (`a.a_2` and `z`) say nothing about what they do. Every reader of the chapter, history, library and worker code has to guess what the call means. We want that helper known by a descriptive name that says it runs a database operation to completion and returns the result. Every caller, test code included, should use that name. This matters for maintenance and review. Behaviour, arguments and return values must stay exactly as they are.

Today every database access goes through `a.a_2.z(database, flag, flag, operation)` and returns a plain Object that callers cast. In this test class, the `write` and `read` helpers pass `false, true` and `true, false`. Several tests also call it directly:
- the history removal test, with `WorkDatabaseQuery` kind 8
- the `ReadHistoryUpdater` test
- the chapter round trip, with kind 1

The pattern holds across the app. Reads pass `true, false` and writes pass `false, true`. So the first flag is probably a read-only marker and the second a transaction marker, but I should confirm that before writing any doc comment. The name itself tells a reader nothing, which is the whole problem.

I'm choosing `performBlocking` on `WorkTypeConvertersAndDBUtil` under `androidx.work.impl.model`, because it describes what the call does: it blocks until the operation on the given database finishes and hands back its result. One option is to rename only this test's local `read`/`write` wrappers. That is tempting, but it leaves the direct calls here and in the production classes untouched, so the opaque name would survive. The rename has to cover every caller:
- `ReaderActivity`, `RemoveLibraryTask`, `NewChapterWorker`, `n_2`, `NovelViewModel` and `EpubExporter`
- the `Screens` and `ReaderActivityTest` helpers

In `EpubExporter` the old class was imported, so that import is swapped. Elsewhere the call sites used the qualified name, and I'll write the new one the same way, so the surrounding imports stay as they are. `DispatchRunnable` gets the same treatment for its metadata reader, which becomes `MetadataListReader.read`.

The main risk is a mechanical slip: swapped booleans, or a call site missed. I'll search the whole project for remaining `a_2.z` and `a.a_2` references and make sure the old class no longer exists, so a stale caller fails to compile rather than lingering. Argument order, the Object return type and the casts at call sites must not change. The `DbOperation` implementations passed in stay as they are.

The existing tests already pin the behaviour I care about, and they should pass untouched apart from the call name. They check that:
- removing history for "n/a" reports 2 rows and leaves "n/b" with one
- `ReadHistoryUpdater` returns 1 for a known url, storing position 7 and offset 240, and returns 0 for a null url
- a chapter written with id 3.5f reads back with identical content, and an unknown url reads as null